Several network calls in the HTTP helper fail without telling anyone. When a request errors out, returns a non-zero code, or returns a response that cannot be parsed, the caller's receiver or callback is never notified. The screen then waits forever with no message. Every failure path should report back so the UI can stop loading and show an error. For the unseen-messages request, that error should be the existing "no internet" snackbar text.

In the request that notifies a ResultReceiver, the listener sends result 1 only when `code` is 0. A non-zero code, a JSONException and a Volley error all fall through silently, so the caller waits on a result that never arrives. I'll send 0 with the same bundle in all three cases, so the receiver sees a plain success-or-failure split. The unseen request's error listener only logs. It should also call `callback.onError` with the localized `snckbr_no_internet` string through `AppController.appContext`, which means importing `R`. Two other requests already route a non-zero code to `onError(message)`, but they swallow JSONException. There I'll call `onConnectionError` with a note that the `code` field is missing. That keeps parse failures apart from server-reported errors and doesn't pass raw exception text off as a server message.

The base64 upload path copies the input stream into a buffer. On IOException it only prints the stack trace and then keeps going, encoding and sending whatever partial bytes it has. It should report `onError` and return early. I'll also close the stream after a successful read. Closing in a finally block would be tidier, but that stays out of scope for this change. Tests should cover each failure path: a non-zero code, a malformed body and a network error should each produce exactly one failure notification, and an IOException should stop the upload from being sent.